The answer-option code in the challenge survey presenter is hard to read because its parameters have meaningless names. The position of an answer is called `integer` and the answer itself is called `answer1`. They pass through the lambda in `buildAnswerOptions`, then `createAnswerOption`, then `formatAnswerLabel`. Anyone reading how letters, percentages, selection and click actions are worked out has to decode these names first. Please give them descriptive names that say what each value is. The presenter's behaviour must stay exactly the same. This is part of a wider tidy-up of vague parameter names across the codebase.

Today `buildAnswerOptions` streams the question's answers and maps each with its position into `createAnswerOption`. The lambda names those two values `integer` and `answer1`, and the same names carry into `createAnswerOption` and `formatAnswerLabel`. The position is used only in `formatAnswerLabel`. When the user has not answered, it turns into a letter as 65 plus the position, so 0 gives "A". When `myAnswer` is set, the label is this answer's `getAnsweredTotal()` as a percentage of the question's `getParticipationsCount()`. The answer object supplies the view model id, the label text, the selection check against `myAnswer.getId()`, and the argument to `createAnswerAction`.

The names are the whole problem. `integer` names a type rather than a role. `answer1` suggests a second answer somewhere, when there is only one per call next to `myAnswer`. I will rename them to `index` and `answer` everywhere. These are the names the Javadoc and the callers already imply. I thought about something longer, such as `answerIndex`, but `index` is unambiguous inside a method about a single answer. `answer` reads naturally beside `myAnswer` and makes the comparison `myAnswer.getId().equals(answer.getId())` say what it means.

I am keeping the scope to local names on purpose. All three methods are private, so no caller outside the class is affected. I am not changing parameter order, types, or logic. The misspelled `choosenReward` parameter and the `isLoading` constant stay as they are, so this edit remains a pure rename. The lambda must pass its arguments in the same order as before, position first and then answer, to match the `mapIndexed` signature. I also need to make sure no old name survives in a reference. A leftover `answer1` would not compile, so the build catches it.

For tests, behaviour should be identical, and the existing presenter tests should pass unchanged. What they should pin down is the behaviour the rename must not disturb. Before answering, the first option's prefix is "A", options are clickable, none are selected, and each has a click action. After answering, prefixes are percentages from `HtmlUtils.percentage`, only the option whose id equals `myAnswer`'s is selected, and no option has a click action. Every option's loading state is created from `isLoading`, which is always false.